This file imports lowercase helpers such as valbevik.clickables and ui.theme.black1, black3, red1, topHalfRounded10dp and white. These names no longer match the shared click modifier and the capitalised theme constants, so the file does not compile. It needs to build again without any change to how the UI behaves.

The file imports a clickables modifier from valbevik and several lowercase theme members from ui.theme: black1, black3, red1, topHalfRounded10dp and white. The same fix is needed in many other files. There the click helpers with many names (clickable, click, debounceClickable, throttleClickable, singleClick and others) are being pointed at a single valbevik.fpClickable. Theme imports are being pointed at capitalised names such as Black1, Blue5, TopHalfRounded10dp and Rounded8dp. So these lowercase imports probably no longer resolve.

I could rename every use in the body, but that touches many call sites in this file and across the project. Import aliases keep the change to the import block, so the body can stay as it is. The risk is whether fpClickable accepts the same parameters that clickables was called with. The same applies to the theme values: each renamed constant must keep the same type. I need to check that the file compiles and that the colours and rounded corners render the same.